The Robolectric test classes each carry their own copy of the same helpers: fetching a laid-out row from a RecyclerView, logging a seeded user in through splash and password login, and opening a dashboard tile by its activity name. The copies differ slightly (list height, whether they scroll first), and none waits for a list that is still loading, so a row lookup can hit a null view holder. I want one shared, waiting version of each, so the money transfer tests and the others open screens and read rows the same way.

Today `open()` in MoneyTransferActivityTest signs in, pulls the `items` list out of the dashboard's `DashboardAdapter`, walks it until `activityName` equals "MoneyTransferActivity", clicks that grid row, and builds the activity from `nextStarted(dashboard)`. Its package-private static `row` scrolls to the position, measures the list at 1000 by 2000, lays it out and dereferences `findViewHolderForAdapterPosition(position)` right away. If the adapter has not yet delivered that position, the holder is null and the test fails with a NullPointerException rather than waiting. ReportActivitiesTest and UserScreensTest have their own near-identical `row` copies.

I am moving `row` into AppTestCase as a public static that scrolls, then uses `waitUntil` to repeatedly measure and lay out the list at 1000 by 4000 until the holder exists. Because MoneyTransferActivityTest extends AppTestCase, its remaining calls to `row` resolve to the inherited method once the local copy is gone, so nothing else in the file has to change for that. The tile lookup also gets shared. Since the recharge test class probably does the same dance, I am importing `openTile` from MobileRechargeActivityTest, not giving AppTestCase a second copy. That drops the `List` and `Robolectric` imports here. The `waitUntil` on the IMPS notification and the adapter stays as it is.

One edge case is a tile lying far down the grid. The scroll and the taller 4000 layout should still bring it into view. What the tests need to pin down is that the money transfer screen still opens from its tile and that rows are read only after the list fills. The existing assertions should pass unchanged.